Article labels in styles 1–3 do not look as intended. Style 1 should show only the label's background color, with no extra padding. Styles 2 and 3 should have all four corners rounded, by 2 and 4 respectively, so label styling matches the design.

Right now getLabelBackground maps labelStyle to an ArticleLabelConfig. Style 1 sets padding = 2 plus the label color. Styles 2 and 3 set cornerRadius to 2 and 4 with the same color, and anything else falls through to the default. The wanted look has no padding on style 1, and the rounding should apply uniformly to every corner. The config type gets a radiusAllCorner field for that, so I drop the padding argument and switch styles 2 and 3 to radiusAllCorner. I also update the comment so it describes the new behavior.

This depends on ArticleLabelConfig having radiusAllCorner. I still need to check whether cornerRadius and padding stay on the type and what other callers use them, and confirm that the renderer reads radiusAllCorner. A test should pin down each style: style 1 has only the color and the default padding, styles 2 and 3 give radii of 2 and 4, and other values give the default config.